In DialogVeldevikLoading, the layout parameters for the centered progress spinner sit in a variable called `params2`. The name says nothing about what it holds and hints that some other params object exists. It should be renamed so the code states its intent, with no change in how the dialog behaves.

The dialog builds a FrameLayout.LayoutParams with WRAP_CONTENT for both dimensions and sets its gravity to Gravity.CENTER. It then creates an indeterminate ProgressBar using the veldevik_progress drawable and adds it to `layout` with those params. The variable is called `params2`, which suggests a numbered sibling and hides that it only positions the progress bar. Calling it `progressParams` pairs it with the `progress` view it applies to.

This is a pure local rename. The variable is used in only three places: its declaration, the gravity assignment and the addView call. No other file can see it, so nothing else needs updating. The dimensions, gravity, drawable and view order stay exactly as they are. No new test is needed. Compiling cleanly and the spinner still showing centered is enough to confirm the behaviour is unchanged.